The static fields in AdManager that hold loaded native ads have inconsistent, confusing names. The square-slot ads ("asn…" placements) and the regular native ads ("an…" placements) differ only by a "Square" infix, so "nativeWelcome" and "nativeSquareWelcome" are easy to mix up. This is part of a wider naming cleanup across the ad, splash and status-cache helpers. Each native ad slot should get a distinct, consistent name, and every place that stores or reads these ads should follow. Which ad ends up in which slot for each placement key must not change.

The native ad load listener holds a placement string. When an ad arrives it compares that string against a fixed set of keys, such as "asnWelcome", "asnHome", "anScroll" and "anBannerHome", and assigns the ad to the matching static field on AdManager. A second load for the same key replaces the ad held before, and an unknown key falls through every branch without storing anything. The logic is fine. The problem is the field names. The two families are named nativeSquareX and nativeX, which read almost alike. The rest of the project is also being renamed: showBanner becomes showCommonBanner, showBanner300x250 becomes showWelcomeBanner, and the SplashActivity and CategoryCache fields get clearer names. This listener has to move in step with AdManager.

I'm giving the square family the pattern nativeAdWelcome, nativeAdHome and so on. The regular family gets welcomeNativeAd, scrollNativeAd, bannerHomeNativeAd and so on, so the two no longer collide at a glance. The comment about replacing by key hints that a map keyed by placement could replace the if/else chain. That would change how every reader gets its ad and would widen the change a lot, so I'm keeping it a one-to-one rename. The placement strings themselves stay exactly as they are, because callers probably pass them in when they create the listener. Changing them would quietly break those lookups.

Renaming static fields means every reader in AdManager and elsewhere must be updated. The compiler will catch missed references, but I still need to check each of the sixteen mappings by hand so that no key ends up pointing at a neighbouring slot. A test should feed each placement key in turn and assert that the ad lands only in its corresponding field. It should also check that an unrecognised key leaves all fields untouched.